The matching search never hears back from the server. The matching socket service starts and stops a search, but its match event stream carries the wrong kind of value, and nothing turns the server's matching_result messages into something the search screen can use. If the socket reconnects with a new id mid-search, the search is silently lost. Matches found by the server need to reach the search screen either as a usable match or as a clear failure reason. When sticky sessions are enabled, a reconnect during a search should carry the search over to the new socket.

Today MatchingSocketService keeps a MutableSharedFlow of MatchingEndRequest and exposes it through getMatchEvents. Once the matching listener is set up, the launched listenJob does only one thing: if the socket id is unknown, it backfills it by polling. Then it ends. observeSocketState runs a single collector over connected socket ids, passes them through distinctUntilChanged, and only logs them. Nothing on the listening path reads matching_result, and nothing reacts to a socket change. The search screen's consumer, MatchResultHandler, already folds an Either: a Left maps each LoadResult to a reason, sets it on the matcher and sends a TimeoutEvent, and a Right goes to handleMatch. So the stream has to carry Either<LoadResult, MatchingResultResponse>, and I change the flow type and getMatchEvents together.

For the listener, I keep the backfill first and then have the same job go on to collect matching_result until it is cancelled. That reuses the existing cancel-and-relaunch of listenJob, so only one result collector is ever alive. For the socket side, I keep the distinct-id log as an onEach step and hand the ids to a collector that can resume the search. The existing collectJob guard still stops duplicate observers. I could write both behaviours inline in this class, but it is already long. Putting them in small helper classes that take the service keeps each piece testable. The cost is that several members become internal instead of private: socketService, logger, currentMatch, matchSocketId, resetState, resetMatchLocked and attachCallId. I also add thin accessors for the event flow, the isMatching flag, the sticky-session check and parseMatchingError, so the helpers avoid touching private state directly.

The payload conversion lives in the service as buildSnapshot. It turns one MatchingResultEventResponse into a MatchingResultResponse with a single Payload, mapping the user, avatar and stories into OnlineUsersDataResponse. callId, chatId and agoraCredentials are required, and requireNotNull throws with a message naming the missing field. humanReadableId falls back to 0 and matchType falls back to USER_WITH_USER. Because of those throws, the collecting side probably has to catch them and emit a Left rather than let the listener job die. I still need to confirm which LoadResult case that should be.

On edge cases: the shared flow has no replay, so a match emitted before the screen subscribes is lost. The screen must be collecting before start_matching goes out. distinctUntilChanged means a reconnect that keeps the same socket id does nothing, which is what I want. Resuming only makes sense while the matching flag is true and sticky sessions are on. If a search has already ended or been reset, a socket change must not restart it, so resetState has to clear the flag before any later reconnect is seen.

Outside this file, MatchResultHandler and the view model that owns it must take the new Either type and the renamed LoadResult cases. Anything else that called getMatchEvents expecting MatchingEndRequest probably needs a look too.

Tests should pin these down. A well-formed matching_result yields a Right whose payload carries the event's callId, chatId and credentials. A result missing callId, chatId or credentials yields a Left and leaves the listener running. A new socket id during a search resumes it when sticky sessions are enabled and does not when they are disabled. A repeated socket id or a change after the search ended triggers nothing. Relaunching the listener leaves exactly one active result collector.